The punch-sign screen imports ToastUtils from an old package, app.res.toast. Its history link is also wired to an old title-bar right-text id. Other activities are moving to a single shared ToastUtils and a common title-bar right-text id. This screen should follow, so it compiles and its history link still works.

L0_PunchSignActivity imports ToastUtils from app.res.toast. In onClick, after the CommonUtils.isRapidRepeatTwoHundredMs guard, it switches on R.id.title_right_text to start L1_SignHistoryActivity. The other activities are settling on app.res.util.ToastUtils and on R.id.base_title_bar_rightTxt as the right-hand title-bar view. D12, K5, H10, N1, N2 and H9 all use that id. If this screen keeps the old import and id, it probably stops compiling once the old package and id go away. Even if they linger, a tap on the shared title bar's right text would match no case, so the history screen would never open.

I'll change only the import and the case label. The history intent and the repeat-click guard stay as they are. I could keep a local alias for the old id, but that would keep a second title-bar convention alive. It still needs a look whether this screen's layout includes the base title bar and registers the click listener on base_title_bar_rightTxt. A test should tap the right title text once and expect L1_SignHistoryActivity to start. It should also check that a second tap within the 200 ms guard does nothing.